The shop renderer has several spots where a value is copied into a local variable only to be used once on the next line: the catalog entries, coin packs, orders and group types before each loop, and the section's name before building the "sort-" item key. These one-off locals add noise to an already long rendering method and make it harder to read. Please tidy these spots so the code reads directly from its source. The shop's search results, pack list, orders section, wardrobe grouping and sort bar must look and act exactly as they do now.

Right now the renderer often binds a field to an untyped `Iterable` local just before looping over it. In the search branch, `entries` holds `GameCatalog.entries` and the loop filters it with `p07.D0` on the code and `p07.F0` on the lowercased title. In the store branch, `packs` holds `state.coinPacks` and is copied into `packList`, and `orders` holds `state.orders` and is filtered by status. In the wardrobe branch, `entries` again holds `GameCatalog.entries` for building `catalogKeys`, and inside the group loop `members` holds `group.types`. Near the end, `tabName` holds `section.name()` and is used only to build the `"sort-"` key for the `SortBar` item.

None of these locals adds anything. Each is assigned once, never reassigned, and read in one place, or in two adjacent places for the catalog keys. They don't narrow a type or give a clearer name than the field itself, and `Iterable` is a looser type than the field probably has. They just make the reader look one line up to find out what is being iterated. In a method this long, that indirection matters.

My plan is to inline each one: loop straight over `GameCatalog.entries`, `state.coinPacks`, `state.orders` and `group.types`, and build the key from `"sort-" + section.name()` directly. I considered the opposite cleanup, keeping the locals but giving them proper generic types. That keeps the extra lines and still leaves a name that repeats the field. The loops already treat elements as `Object` and cast inside, so the local type adds no safety. Since the values were assignable to `Iterable`, they work in a for-each and in `CollectionUtils.sizeOrDefault`.

The one spot that needs care is `catalogKeys`. There, `GameCatalog.entries` is now read twice, once for the size hint and once for the loop, where before it was read once into the local. If that static field were reassigned between the two reads, the size hint and the iterated collection could differ. Even then only the initial capacity of the `ArrayList` would be affected, not its contents. The field is probably set once, but I'll check how it is declared. The other inlined reads are each evaluated once, a statement or two later than before, after the list the loop fills has been created. For `section.name()`, the call moves into the argument expression but still runs once, so the key is unchanged. The comments about query lowercasing with `Locale.ROOT`, catalog ordering and grouping describe behavior that stays the same, so they can stay as they are.

No other code should need changes. The locals are scoped to their blocks, and nothing outside refers to them. I'll make sure the compiler doesn't complain about shadowing or unused names, since the inner `entries` in the wardrobe branch no longer exists alongside the search-branch one.

Since this is a pure refactor, tests should pin down the observable output. The search filter should return the same catalog matches for a given query in a non-English default locale. `packList` should keep the order of `state.coinPacks`. The orders item should appear only when some order has status `"awaiting_admin"`, `"paid"` or `"rejected"`. Catalog keys should come before other wardrobe slot keys in catalog order. The sort bar item's key should equal `"sort-"` followed by the section name.